Feasibility admission rounds the load. Thread loads that add up to exactly one, such as 34, 56 and 10 over 100, can be reported as over one and wrongly refused. Separately, a bad argument to setIfFeasible on processing group parameters can leave some fields already changed. Both should give exact, all-or-nothing results.

Today each admitted entry's load is a double, cost over period or minimum interarrival time in nanoseconds, and getLoad sums these doubles. Values like 0.34, 0.56 and 0.10 are not exact in binary, so their sum can land just above 1.0 and fail the feasibility bound. I want to keep each load as a fraction {cost, interval} of BigIntegers and add them exactly. Then a sum of exactly one comes out as exactly 1.0, and anything above one stays above it. That test cannot rely on an epsilon, because an epsilon would also wrongly admit a tiny extra load like 1 over 1000000. Aperiodic loads without an interval become zero over one. Callers of loadOf and of the entries' load field probably need a look too.

In ProcessingGroupParameters, the setters validate the period, cost and deadline one at a time, so a bad cost comes after the period has already been set. I will validate all three first, and only then set them. The deadline still falls back to the new period argument. The tests should check three loads summing to exactly 100 per 100 are feasible and a further 1 over 1000000 is not. They should also check that a negative cost throws IllegalArgumentException and leaves the period at 100.